Payloads whose keys name a server-only field with different letter case or extra surrounding whitespace (for example an uppercase or padded variant) are not rejected today. Any such variant should be treated as the server-only field and rejected as SERVER_ONLY, the same as an exact match.

Right now the admission check walks `payload.keys()` and asks whether `serverOnlyFields` contains each key exactly as written. A key that differs from the configured name only in case or in leading or trailing spaces does not match. The request then goes on to the `local_first_server_confirm` handling and the later checks instead of being stopped with "FIX19_SERVER_ONLY_FIELD". The comment says one server-only key anywhere should reject the whole request, so the comparison should normalise the key first. I'll trim and lowercase each key before the lookup.

This only works if the entries in `serverOnlyFields` are themselves lowercase and unpadded. I still need to check how `jsonSet` builds the set and what the rule files hold. If any configured name has uppercase letters, I'd have to normalise the set too. Tests should show that exact, uppercase and whitespace-padded forms of a server-only key are all rejected with "SERVER_ONLY" and "FIX19_SERVER_ONLY_FIELD". They should also show that ordinary keys are still admitted when the operation is allowed.